Copying the bundled reminder database from assets writes straight over the live database path. If the copy is interrupted, the app is left with a truncated or corrupt database file that later opens fail on. The copy should only replace the real file once it is complete.

Right now copyDataBase opens a FileOutputStream directly on the path from getDatabasePath(DB_NAME) and streams the asset into it in 1024-byte chunks. If that is cut short by an exception, a full disk or the process being killed, a half-written file sits at the real database name. Anything that only checks whether the file exists would probably treat it as valid from then on. Opening a stream on that path also depends on its parent directory already existing, which on a fresh install probably is not guaranteed.

I'll write to a sibling file named with a ".tmp" suffix and create the parent directories first. After flush and close, I rename it onto the final name. Because both files sit in the same directory, the rename should be atomic. If renameTo returns false, I delete the temp file and throw an IOException so the caller sees the failure instead of a missing database. Tests should check that a completed copy leaves only the final file, and that a failed rename throws and cleans up.